When the app runs in old-version mode, the web view client's key handling should still answer a Back key press on a screen that offers no extended key hook of its own. It should claim the key just as it does in normal mode. Today this path is not covered by any test. The global mode flag must also not carry over into other tests.

In the client test, shouldOverrideKeyEvent is checked only with the handler in its default mode, where a Back key-down is expected to be consumed. The handler also has an m_bIsOldVersion flag. In that mode the client probably tries to hand the key event to the screen's own extendShouldOverrideKeyEvent. The test activity has no such method, so that branch likely falls through to a different answer or fails on the lookup. I still need to read the client code to confirm what it does there. What I want is for the client to answer the event itself when the screen has no hook, so old-version mode gives the same result as normal mode.

The test should make the same Back key-down check twice: once with the flag off, then again after setting m_bIsOldVersion to true. Both calls must return true. The flag is static-like shared state on handler, as are g_nPageLoadStatus and g_bPowerSaveMode. So tearDown must set it back to false, the same way it already resets those other fields, or later tests would run in old-version mode without meaning to.